On the demand and auxiliary detail screens, tapping collect, share, or the contact or complaint action before the record has loaded should do nothing. Today such an early tap can start another screen or write a collect for an item that isn't there yet. The same should hold across the four detail screens.

The detail activities probably load the record asynchronously by supplyId. Their click handlers for id_ll_collection and id_ll_detail_share, plus id_tv_contact_information or title_right_textview, probably read fields from that loaded record. If a tap comes in before the response, the handler works on missing data. It might start a share or contact activity, or post a collect with a null id. The fix is to guard each handler so it returns early until the details are present. I prefer that to disabling the views and re-enabling them later, because a guard keeps the logic next to the code that needs the data. Those handler changes live in the activity classes, which I still need to go through one by one.

For DemandAdministrationDetailsActivity, I'll sign in and then open it with supplyId "99". That id is probably missing from the fake server, so the details never arrive. Then I tap collection, share and contact information. The test should pin down two things: no next started activity, and the "collects" table is still empty. That needs assertNull and assertTrue imports. The sibling tests for the auxiliary and demand screens follow the same shape.